When Adjust reports attribution, the ADID listener writes tracker name, network, campaign and ADID into the manager's old Adjust tracker holder. The INSTALL_SOURCE event now reads from the analytics recorder's config instead, so attribution is never seen and the event is never sent. The attribution needs to reach the recorder.

Right now AttributionAdidListener takes mgr.adjustTracker and, if it is non-null, fills its AttributionData with trackerName, network, campaign and adid, then sets received to true. FTTAnalyticsManager.CheckInstallSourceEvent now reads awsEvents.config, an AnalyticsRecorder.RecorderConfig. It checks ready and builds the INSTALL_SOURCE event from eventType, source, campaign and locale. So this listener must write into that same object. I map trackerName to eventType, network to source, the combined tracker string to campaign, and the ADID to locale. That last slot is the fourth payload argument to buildEventJson, so it is the only field available for the ADID. Because the name misleads, I will add a comment saying it holds the ADID.

The null check stays, now on awsEvents. With no recorder the attribution is dropped as before. Setting ready last keeps the rule that the flag flips only after every field is filled. Other callers of the old tracker type probably need a look. A test should check that after onAdidRead the config carries all four values and ready is true, and that a null recorder causes no failure.